ExoRetryConfig's retry fields still use cryptic short names (mr, cr, bdm, mdm), which makes the retry settings hard to read and use. They should get descriptive names for manifest retries, chunk retries, base delay and max delay. Its serializer should also use the same serialization types as the other config serializers in the package. The short keys on the wire must stay the same so existing config payloads still parse and encode identically.

Right now the serializer writes five elements in descriptor order. Index 0 is enable, via BooleanSerializer2. Indices 1 and 2 are obj.mr and obj.cr, via IntSerializer. Indices 3 and 4 are obj.bdm and obj.mdm, via LongSerializer. Once the model fields become manifestRetries, chunkRetries, baseDelayMs and maxDelayMs, those references stop compiling, so serialize has to read the new names. The file also imports KSerializer, CompositeEncoder, Decoder, GeneratedSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. The neighbouring config serializers use all of those names but LongSerializer unqualified with no such imports, so they are probably package-local types. I drop the imports so this class resolves the same ones.

I rename the Java properties only, not the serial names. The class comment says the fields sit under short keys, and payloads depend on those keys, so the descriptor keys must stay as they are. Element indices and serializer choices also stay the same: Int for the two retry counts, Long for the two delays. The deserialize path and anything else that reads these fields probably needs the same rename, and that still needs a look. A test should round-trip an ExoRetryConfig. It should check that the encoded keys and values match a payload produced before the rename, and that each field lands at its index, including when some fields are null.